The multi-purpose `ModuleLambda` still carries many branches (ids 2, 5, 8–17, 24–26, plus a Triple-handling fallback) that depend on types with unclear names and on helper wrappers. Nothing needs them any more, and they keep the chat tasks package tied to imports that are otherwise unused. Two branches that are still live, the image decode and the agent-descriptor builder, also go through those wrappers rather than the Compose and kotlinx.serialization APIs they wrap. I want the lambda reduced to the behaviours in use, written against the real libraries, with the same results for those ids.

Today `ModuleLambda` switches on `id` and casts `p1` to whatever each branch expects. A large group of branches handles types with unclear names. Id 2 calls `a("download", …)` on an `H6.i`. Id 5 builds text through `H8.v_2` and `ChatUtils`. Ids 8 and 9 flip flags on a `V8.i`. Ids 10–13 are no-op casts. Ids 14–17 rebuild map entries through `H7` and `ContentTypes.caseInsensitive`. Id 24 reads `ChatEntry.data.value`, id 25 always returns the `FallbackEvent` serializer, and id 26 checks a DOM node's name through `HandlerAdapter`. Any id outside 0..28 falls to an `else` that expects a `Triple` carrying an `L9.a_2` context. These are what pull in `HandlerAdapter`, `Callback`, `ChatEntry`, `FallbackEvent`, `ChatUtils`, `ContentTypes` and `org.w3c.dom.Node`.

I believe nothing constructs `ModuleLambda` with those ids any more. The related files in this cleanup are pruning interfaces and companion helpers the same way. Before I delete anything, though, I still need to search for every `ModuleLambda(` call site with a literal id. I drop those branches outright rather than keeping them as stubs that throw. A stub would still need the old types to compile, and keeping those types is exactly what I am trying to stop.

Two live branches change form but should keep their behaviour. Id 22 decodes bytes through `BitmapFactoryInstrumentation.decodeByteArray` and wraps the result via `i0.g_2(bitmap)`. I will call Compose's `asImageBitmap()` directly instead, and it still returns a `BitmapHolder`. The unused `loadMutex` read stays as it is. Id 23 builds a class descriptor on an `S8.a_2` using `a(...)`, with `U8.t0_2.b` for the type field and `HttpUtils.ensureNullable` for the rest. I will write it against `ClassSerialDescriptorBuilder.element`. The type field uses `String.serializer().descriptor`, and mode, model and ca use `.nullable` from kotlinx builtins. The annotation lists become `emptyList<Annotation>()`, which is what `element` takes. The element order (type, mode, model, ca) and the `false` optional flag stay the same. I believe `.nullable` does the same job as `ensureNullable`, but it is worth checking that the wrapper did nothing extra.

Id 28 flattens a nested map through id 27 into `(key, value, null)` triples. Once the Triple fallback is gone, I will make that flattening branch the `else`. This changes what unknown ids do. Any id without its own branch, including the ones I am deleting, now treats `p1` as a `Map.Entry` and fails with a ClassCastException if it gets anything else. Callers that still pass 28 see no change. The class doc comment's note about ids outside 0..28 taking a Triple has to go. That also drops the last users of the `N9`/`L9` context types here.

Beyond the search for call sites, the remaining imports need trimming. I also need to add `kotlinx.serialization.builtins.nullable`, `builtins.serializer`, `descriptors.ClassSerialDescriptorBuilder` and `androidx.compose.ui.graphics.asImageBitmap`. The module's dependencies must include Compose UI graphics for that extension. It is worth confirming that whatever passes the builder into id 23 really hands over a `ClassSerialDescriptorBuilder`, which is probably the `buildClassSerialDescriptor` lambda.

Tests should fix four things. First, the descriptor produced by id 23: four elements named type, mode, model and ca, in that order, with the first non-nullable and the other three nullable. Second, id 22 should turn valid PNG bytes into a `BitmapHolder` whose image has the source's width and height. Third, flattening through 28, and now any other unlisted id, should turn an entry a → {x: 1} into (x, 1, null). Fourth, id 6 should still accept any image MIME type and id 7 should still give its exact-match result, for example "application/pdf; x=y" giving false for id 7.